Robolectric job tests that change app settings while the app is running can hang. Many tests write DataStore settings with a blocking call on the main thread. If the app has already begun its own settings edit on that thread, the two edits wait on each other, and the test stalls with no timeout. Settings writes from tests should finish reliably, and a stuck write should fail clearly instead of hanging.

Today AppDriver.launchAsLocalUser and many job tests (lobby, members, backup, home, hot deal, settings, onboarding, plus the agreedTerms helper) wrap their settings writes in runBlocking on the test thread, which is the main looper thread. A DataStore edit runs in its caller's context. So an edit the app started on the main thread can only finish while the main looper is being pumped. A test that blocks that thread on another edit never pumps it, and both sit waiting for ever.

My fix is to launch the block with async on Dispatchers.IO. While it runs, I keep the looper turning with the existing settleUntil, giving it 60 seconds and failing a check with a clear message if the work has not completed. After that I return the result through runBlocking on await, which no longer blocks anything since the work is done. Calling await also rethrows any exception from the block. I put this on AppDriver as a generic helper that runs the block as a receiver, so every call site can swap runBlocking for it directly, and unused runBlocking imports can go. The tests that used to hang should now run to the end.